When a camera's film is already full and the player tries to load film of a different type, the action bar says the film is mismatched. That misleads the player. A full camera should report that it is full, whatever film is offered.

Right now the film-loading path in CameraItem gets the LoadedFilmComponent and checks canAccept(style) first. It only computes how much can move after that, as the smaller of remainingSpace() and the stack count. So a full camera offered a different film style fails on the mismatch check and shows "message.canon.camera.mismatched_film". The player never learns that the real blocker is capacity, and would get the same rejection even with matching film.

The fix is to reorder the two guards. The capacity check, moved <= 0, runs first and sends "message.canon.camera.full". The style check runs only when there is room. Both branches keep the same BUNDLE_INSERT_FAIL sound and return false. The partial-move arithmetic is untouched, so nothing else needs to change. One edge case is a stack of count 0, which also gives "full". That is probably harmless, but it is worth a look.

A test should load a camera to capacity and offer a different style, expecting the full message. It should also offer a mismatched style to a camera with room, expecting the mismatch message, and confirm that neither case moves any film.